The storage explorer's view model does not run against the real libraries. Its state holders, flow operators, lazy holder, list copy and dependency lookup all go through small project-local types whose meaning is unclear. This keeps it from fitting the rest of the data layer or running under a Robolectric test. The screen must behave as before: list the storage root with folders first, go into a folder when a path is pushed, reload when asked, and start from an empty list. It should do this on the actual kotlinx.coroutines, Kotlin standard library and Koin APIs.

Today the class builds its state with a project-local factory, StateFactory.create, and gets the read-only path stack from a wrapper constructed as new StateFlow(selectedPaths). It maps the stack through MappedFlow with kind 16, joins that with the refresh counter through CombinedFlow, and passes the result through AdLogUtil's mapLatest, flowOn and stateIn. The dispatcher comes from FragmentArgsFactory.background and the sharing policy from DialogUtils.whileSubscribed(5000L, 2). addSelectedPath copies the list with ListUtils.toArrayList, and getKoin returns a DependencyContainer from KoinHolder. None of these names says what it is, and the class cannot take part in a Koin-backed data layer while it implements DependencyComponent instead of KoinComponent.

I could keep those helpers and make each one delegate to the library, but that leaves the same unclear layer in place. The direct calls already exist and say exactly what happens. MutableStateFlow comes from StateFlowKt, the read-only view from FlowKt.asStateFlow, and the pipeline is FlowKt.combine, mapLatest, flowOn(Dispatchers.getIO()) and stateIn in viewModelScope. Sharing uses SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE): the 5000 ms stop timeout carries over, and Long.MAX_VALUE is the library's own default for replay expiry. The second argument of the old whileSubscribed call is unclear, so I am not trying to mirror it. The lazy holder becomes kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED, the empty start value becomes kotlin's EmptyList.INSTANCE, and getKoin returns GlobalContext's Koin.

The pieces around this need to be real Flow and suspend-function types. The kind-16 mapping becomes a Flow class in the data store that emits the last path of the stack, or null at the root. DismissClickListener is the combiner that keeps the path and ignores the counter. PathsCollector lists a folder, or the external storage root when the path is null or empty. It leaves out dot-entries and sorts folders before files, each group by lowercased name. Because combine and mapLatest take suspend lambdas, I cast those two objects to Function3 and Function2, which is their JVM shape with the continuation parameter. I still need to check that the KoinModuleInit import and the c_2.A helper accept the new Lazy and mode types.

Some edge cases need care. addSelectedPath keeps its compareAndSet retry loop and builds a fresh ArrayList copy on every attempt, so the value being compared is never changed underneath. Pushing the same path twice therefore leaves it on the stack twice. The mapper does not filter repeats, so a duplicate push still produces a new combined value. Without the refresh counter, pushing nothing would not re-run the listing, and the counter wrapping from Integer.MAX_VALUE to MIN_VALUE still yields a new value. mapLatest cancels an in-flight listing when the path changes. Until the first result arrives, subscribers see the empty list.

GlobalContext.INSTANCE.get() only works once Koin has been started. The test rule is probably what starts it, so I will check that it does before relying on it in the test.

A Robolectric test should start from a storage root holding a Music folder with one visible file and a .nomedia, a b.txt, and a hidden folder. At the root it should pin the order Music then b.txt, the directory flags, the visible item count of 1, the 5-byte size, and a modifiedTime in seconds. After pushing Music it should see only a.mp3 with its absolute path. After writing c.ogg and bumping the counter it should see both files. Finally, a second push of the same path should leave that path twice in selectedPaths.